The onboarding pages crash or come back wrong after a rotation or other configuration change. The page fragment takes its position only through a constructor argument, and the system cannot rebuild it from saved state. Onboarding should survive recreation and show the same page's content afterwards.

Right now OnboardingPageFragment takes its position as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds saved fragments through reflection with the no-argument constructor. This class has no such constructor, so restoring the ViewPager2 pages fails. I add an empty primary constructor and keep a secondary constructor that takes the position, so the adapter's call site doesn't have to change. That secondary constructor stores the position in the arguments bundle under "position". The position becomes a getter that reads it back with requireArguments(). The arguments bundle is saved and restored with the fragment, so it comes back after recreation.

A FragmentFactory would also work, but arguments are the simpler fix. PreviewPageFragment gets the same treatment for its preset and position. The test should recreate the activity while on page 1, then find the page by its "f1" tag and check that it shows the second onboarding title.